The user home top bar, like the icons on that screen, calls the Material 3 app bar through its compiler-mangled JVM entry point directly. That ties the screen to a generated symbol name that can shift between Compose versions. I want every such call on the user home screen to go through the project's one shared place for those entry points. The bar's title, back/search action, badge, count and overflow menu must look and behave exactly as now.

Right now UserHomeTopBar remembers a navigation lambda under key 202729606. It then calls AppBarKt.TopAppBar_GHTll3U, passing a second remembered lambda under key -657220163. That second lambda wraps a new UserHomeTopBarActions object built from showBadge, countState, viewModel and menuExpanded. The back, follow and share icon lambdas are moving from IconKt.Icon_ww6aTOc to the MangledCompose helper, so the top bar should use the same route: MangledCompose.TopAppBar_GHTll3U, with the same arguments and the same 3462/242 flags. I keep both remember keys unchanged, because changing either one throws away the remembered instance.

For the actions slot I drop the object wrapper. Instead I write a small Function3 that casts its first argument to RowScope and its second to Composer. It then calls the UserHomeTopBarActions composable function in UserHomeTopBarActionsKt, passes the four captured fields, and returns Unit. The function would also have worked as the value passed to rememberComposableLambda, but a lambda keeps the call direct. It passes 0 as the changed mask, so the actions compare their own arguments before deciding whether to skip. That is a little slower but correct. I still need to check that UserHomeTopBarActionsKt takes its parameters in this exact order. The remembered lambda is declared with tracking on (the true argument), so I expect it to keep picking up new field values on each recomposition. A UI test should pin down the title text, the navigation action firing onNavigate, the badge shown only when showBadge is set, and the overflow menu opening through menuExpanded.